The KDoc comments on `download` and `share` in `AssetSyncManager` end with bare markers like "(J7)" and "(J10)". These mean nothing to someone reading the code. The comments should describe only the behaviour, so the documentation stays clear and self-contained.

`download` is documented as downloading the listed asset again under a new version, with the row following the work. `share` is documented as offering the downloaded file to other apps in a chooser. Both descriptions are accurate and sufficient. The trailing "(J7)" and "(J10)" codes probably point to some outside numbering scheme that a reader of the source cannot look up, so they add noise without adding meaning.

The fix is to drop the parenthesised codes and keep the sentences as they are. I won't rewrite the descriptions, because nothing about the behaviour changes. I should check whether other KDoc in this class, such as on `saveImage` or elsewhere, carries similar codes, and other files may need the same cleanup. This is a comment-only edit, so no runtime behaviour changes and no new test is needed. The build only needs to compile as before.